On the sale screen with several product rows, the rows get mixed up. Typing a quantity or price in one row can use the product, price or stock of whichever row was last picked or edited. Tapping a row's product selector or remove icon can act on a different row, usually the last one bound. The product picker also pops up again for rows that already have a product whenever they are re-bound. Each row should work only with its own product and price, and the picker should open by itself only for rows with no product yet.

In `ProductSaleAdapter2.onBindViewHolder` every row writes to one adapter-wide field, `selectedProduct`. The spinner click lambda reads that field when it is clicked, not when the row is bound. `onRemoveClick` reads `this.selectedProduct` too. So both act on the row bound most recently, not the row the user tapped. `showProductDialog` is called on every bind whatever the row's state, so rows that already have a product reopen the picker when they are bound again. The watcher's `model` and `holder` are set only after that dialog call, so anything that fires during the call still sees the watcher's previous row.

The watcher's `onTextChanged` uses `productName`, `unitPrice`, `openingQnty`, `unitType` and related values. These are probably shared state, and the pick handlers overwrite them whenever any row picks a product. The watcher never reloads them from its own `model`. Editing row A after picking in row B therefore computes with B's price and stock. The stock check and `applyToModel` then write the wrong values into A.

My fix keeps the existing structure. I set the watchers' `model` and `holder` at the top of the bind. The auto-open picker runs only when `getProductName()` is null. The spinner click looks the row up with `shownProducts.get(productViewHolder.getAdapterPosition())`. The close icon carries its product as a view tag, and `onRemoveClick` reads it back from the tag. I could capture the row in a final local for each lambda, but the position lookup and the tag stay correct after inserts and removals, and `onRemoveClick` is a method reference that only gets the `View`. At the start of `onTextChanged` the watcher reloads every field from `model`. It also reads `unitPrice` from the row's own price field, so the quantity mode multiplies by this row's price and not the last one parsed.

Reloading from the model means ordering in the pick handlers now matters. Both `showProductDialog` paths call `setText` on the price field before they update the model. That fires the watcher, which would reload the old, unpicked values and apply them. I move the price `setText` to after the `model.set...` calls and after `spinnerText` is updated, so the watcher sees the new product. The same moves are needed in `ProductSaleAdapter` and `SaleProductAdapter`. `ProductAdapter` also needs its watchers detached and its fields cleared on rebind.

Edge cases. A fresh row has a null product name, so `productName.equals("Select")` can throw. I flip it to `"Select".equals(productName)`. The numeric guards only reject empty strings, so input like "." or "-" reaches `Double.parseDouble`. I change them to require at least one digit, and the price read from the field falls back to 0 when it has no digit. `givenQnty` is loaded from the model first and then replaced by the parsed quantity in mode 2. `onBindViewHolder` still assigns `selectedProduct`, and the text setup early in the bind may still use it, but it is read within that same bind, so it is fine.

A test should add two rows, pick different products, and type a quantity in the first row. The total and the stock error must use the first row's price and opening quantity. Tapping remove on the first row must remove that row and not the last. Tapping the selector on an earlier row must open the picker for that row. Scrolling or notifying rows that already have a product must not reopen the picker. Typing in a row with no product yet must not crash.